Timeline playback in the horizontal time-scroll view misbehaves in three ways. Changing the play rate while playing does not speed up the timeline: it keeps advancing one second of play time per real second. Rapidly restarting or stopping playback can leave an old ticker that still advances the play time, so the timeline jumps or runs too fast. And scrolling into a recording can start playback from a position an earlier search left on that record instead of from the scrolled time. Playback should follow the chosen rate, advance from one ticker only, and start where the user scrolled.

The comment on startScroll says each tick adds 1000 ms of play time and that rate only shortens the period, so rate 2 gives 500 ms. setPlayRate stores mPlayRate and, while playing, restarts with startScroll(1). By its own comment that keeps the period at 1000 ms, so only the initial delay reflects the new rate. That is the speed bug. I will pass the new rate as a float so the restarted ticker's period matches it.

The ticker bug is a race. startScroll cancels the old Timer and creates a new one, but cancel() does not stop a run() that is already executing on the old Timer thread. So for a moment two tasks can both add 1000 ms to mCurrentPlayTime. Adding a volatile flag or an atomic counter would not cover the case of a run() that began before the swap. Instead I will make startScroll and stopScroll synchronized on the view. run() will take the same monitor and return at once unless mPlayTimerTask is still this task, which makes a replaced task do nothing.

Holding the view's monitor while a tick runs means a UI-thread call to startScroll or stopScroll waits for the tick to finish. That is fine only if the tick body never blocks waiting on the UI thread, which still needs a look. I also need to check whether stopScroll sets mPlayTimerTask to null after cancelling it. If it does not, a tick already waiting on the lock when stop runs would still match the field and advance once more.

The third bug is in the scroll-release path. When the scrolled time falls inside a record, the code sets mCurrentPlayTime to mLastScrollTime. It then reads getTimeLinePlace() and, if the place is 4, uses getPlayTimeMask() instead. The existing comment admits getRecordByScrollTime sets no place, so a stale place and mask left by an earlier search can win. I will mark the record as place 4 with mLastScrollTime as its mask before that check, so playback starts at the scrolled time. The record object is probably shared with the timeline's list, so other readers of place and mask need checking.

Tests should pin down four things. A rate change during play changes the tick period, for example to 500 ms at rate 2. Restarting repeatedly yields one 1000 ms step per period. No steps follow a stop. Scrolling into a record starts play at the scrolled time even when the record already carries an older place and mask.